There is no route in the about group that opens the common settings screen. Callers that want a general settings page built from a server menu key cannot reach it the way they reach "/about/setting" or "/about/blackList". Add a "/about/commonSetting" route that opens this screen and accepts a string "pageKey" extra naming which menu to load.

The about group's loadInto registers routes such as "/about/setting", "/about/blackList", "/about/permissionSetting" and "/about/netDiagnose", all as plain activities with a null params map. CommonSettingActivity in com.mt.aboutme.setting has no entry, so navigating to it by path fails. The settings list underneath, in ChatSettingFragment, reads a "pageKey" argument with an empty-string fallback and passes it to UserService.getPageMenu. The activity probably forwards that extra to the fragment, so the route must declare it.

I register "/about/commonSetting" with RouteType.ACTIVITY and a params map of "pageKey" set to 8. That is the same type code the user group uses for string extras like "name" and "editTipString", and the map lets autowiring inject the value. I keep the priority and extra values the other entries use (-1 and -2147483648) and import the class. A missing pageKey still comes through as "" in the fragment, so what the screen shows then still needs a look. A test should check that the atlas maps the path to CommonSettingActivity in group "about" with pageKey as a string param. It should also check that the other routes keep their entries.